Loading a texture from a URL in BitmapTextureSource opens a connection every time but never closes the input stream it reads from, so repeated loads leak streams and connections. When the load fails and the recorded size is 0x0, the fallback blank bitmap cannot be created and the load throws instead of returning a placeholder. Loads should release their stream and always produce a bitmap.

Right now the load method passes m_URL.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing ever closes it. Each load opens a new connection, which means every texture reload leaves one more stream open. A try-with-resources block around the InputStream fixes this simply, and it closes the stream on success, on an IOException, and when decodeStream returns null for data it cannot decode. IOException is already caught there, so an IOException from close lands in the same fallback. A finally with a null check would also work but is longer and adds nothing. The import for InputStream has to be added.

In the catch branch the fallback calls Bitmap.createBitmap with mWidth and mHeight, and createBitmap throws when given a 0x0 size. So a failed load on a source with no recorded size crashes when it should degrade. I clamp each dimension to at least 1 with Math.max, which leaves positive sizes unchanged. A test should check that a failing URL with a 0x0 size returns a 1x1 bitmap and that a failing URL with a real size still returns a bitmap of that size.